The payment method view model does not build. When tokenizing a card, deleting a payment method or updating one, each result state should reach the view model's own tokenize, delete and update flows. That way the wallet screen compiles and observers see every state.

In the tokenize, delete and update functions, each emit happens inside a collect lambda, which sits inside a block started with getClientScope().launch. There, this means the launch block's CoroutineScope receiver, not the view model. So this._tokenize, this._paymentMethodDelete and this._paymentMethodUpdate look for members on the scope, where they don't exist. The call to this.getClientScope() comes before launch, so it still refers to the view model and needs no change.

I could write this@PaymentMethodViewModel to force the outer receiver. Dropping the qualifier is shorter, though, and Kotlin still resolves the private flows against the view model, because the scope has no members with those names. The collect calls use the new SDK functions, deletePaymentMethod and updatePaymentMethod, plus the tokenize function probably getCardConnectToken. I still need to check that the add-card call inside the tokenize collect resolves against the view model too. A test should confirm that each flow receives every emitted state and that the tokenize state arrives before any add request.